The network watch is supposed to drop the shared HTTP client's idle connections when the network changes, but it never runs. The thread in the application's onCreate that should start it is built and never started. After a network switch, stale pooled connections stay in use. The watch should actually start at launch, and a test should catch it if it stops doing so.

In DuMateApplication.onCreate, `Thread { NetBootstrap.start(AppContext.getContext()) }` creates a thread but never calls `.start()`. A few lines further down, the DeviceInfoManager mapping-cache thread does call it. So NetBootstrap.start never runs. Once I start the thread, the call reads AppContext.getContext(), and nothing in the lines I have sets AppContext early in startup. I'll call AppContext.setContext(this) next to AppContextHolder.init(this) in attachBaseContext so it isn't null when the background thread runs. I'm keeping the work on a background thread so onCreate doesn't wait on it.

In DuMateApplicationTest I want to pin down that the watch really starts. NetBootstrap keeps a private `started` flag. I'll read it by reflection and poll it with the `until` helper, because the start happens off the main thread. The flag is set once per process, and an earlier test's application may have set it already in the same JVM. So this check is probably weaker than it looks: it proves the watch started in this process, not necessarily by this launch.